In the save path of DORM, the local names for a new entity are misleading. The key from `allocateId` is called `allocatedId`, and the entity returned by `add` is called `put`, even though no put happens. The goal is names that match what the values are, with no change in behaviour, so the insert branch reads clearly.

When the entity's id is null, the code builds an incomplete key for the entity's kind and asks the datastore to allocate one. The result is a full `Key`, not an id, yet it is stored as `allocatedId`. That key goes to `entityMapper.toDatastoreEntity` and is returned as the result. The entity comes back from `datastore.add`, and the nearby comment says this only stores when the key is unused. It is named `put`, which suggests the other datastore operation. Its key's id is then written back into the entity's id field. I'll rename these to `allocatedKey` and `addedEntity`.

This is purely a rename. The same calls run in the same order, and the same key is returned. Existing tests should pass unchanged, and it is worth confirming that a save of a new entity still sets the generated id and returns the allocated key. I'm doing similar renames in EntityRegistry and QueryInfo for consistency.